The resource screen's code is hard to follow because its names don't describe what they hold. The two grid adapters are called videoDBAdapter and videoDBShadowAdapter, even though they are ChildViewAdapterV1 instances for the resource list and the shadow resource strip, not anything tied to a video database. In the item click handler, the intent that opens the detail screen is called intent2, and the builder that forms the JSON path is called back. I'd like these renamed to say what they are, with no change in behaviour, so the next person editing focus or paging logic isn't misled.

Right now the activity keeps two ChildViewAdapterV1 fields, videoDBAdapter and videoDBShadowAdapter. The first feeds resContent, a six-column vertical GridLayoutManager backed by resourceList. The second feeds resContentShadow, a one-row horizontal layout backed by resourceShadowList with setIsShadow(true). Neither has anything to do with a video database. The "videoDB" prefix is unclear to a reader, and it suggests the wrong data source when someone is tracing focus handling or the refresh after a page loads.

The click listener on the main adapter has the same naming problem on a smaller scale. It builds an Intent to VideoDetailActivityV1 under the name intent2, but no first intent exists in that scope. It assembles "datajsonxx/" + resource code + ".json" in a StringBuilder named back, which says nothing about its contents. The code comment above already explains that the detail screen receives this path, so the variable can simply be called jsonPath. I'll rename the intent to detailIntent.

For the fields, I'll name them after their type and role: childViewAdapter and childViewShadowAdapter. I considered names based on the data, such as resourceAdapter. However, the lists are already called resourceList and resourceShadowList, and tying the adapter names to ChildViewAdapterV1 keeps the pairing with the shadow variant obvious. The whole change stays a rename, with no logic touched.

Each field is referenced from several places, and every one must change together or the file won't compile:
- construction, setTotalHeight, setIsResource and setIsShadow, and the setAdapter calls on resContent and resContentShadow;
- both setOnItemFocusChangeListener lambdas;
- setOnMItemClickListener;
- the two notifyDataSetChanged calls in the data observer.

setIsResource(true) is called twice in a row on the main adapter. That is redundant, but I'll keep both calls and only rename them, so this stays behaviour-neutral. Collapsing them can be a separate cleanup. The fields are private, so nothing outside the class can refer to them. It's still worth a quick project search for the old names in case anything reaches them by reflection or in comments.

The lambdas capture these fields. Renaming changes nothing about capture or initialization order: both adapters are still assigned before their listeners are set and before tvDataModel is created. The shadow focus logic is untouched. It still sends positions above 2 to pageNext and the rest to pagePre when focus comes from the grid or banner, and otherwise sends focus back to the grid. So is the grid's restore-last-focused logic.

No new test is strictly needed for a rename. If anything exists around this screen, the useful thing to pin down is that clicking a grid item starts VideoDetailActivityV1 with these extras:
- "name" equal to "datajsonxx/<code>.json";
- "title", "subject" and "teach" taken from the resource;
- "rstype" taken from the resource;
- "detail" set to an empty string.

That guards against a slip while renaming the intent and builder. A compile plus a quick manual pass through focus movement and paging on the screen should confirm nothing else shifted.